In the medication association dialog, clicking a column header of the association table reorders the rows. The row currently being edited can move, and later edits or keystrokes then apply to the wrong medication. Sorting must not leave the edit attached to a stale row position.

The dialog keeps the index of the row being edited in linhaEdicao, and the table's key listener in montaListeners probably relies on that index. The table header can sort, so clicking it moves rows. The stored index then points at whatever row now sits in that position, not at the medication that was being edited. That stale index is the cause of the bug.

The simplest fix is to drop the edit state when the user presses on the header. I attach a MouseAdapter to tableAssociacao.getTableHeader() and set linhaEdicao to -1 in mousePressed. Reacting before the sort happens means the edit never survives the reorder. The alternative is to convert view and model indices on every access. That touches more code, and -1 is probably already treated as "no edit", which still needs a look in the key handler. One edge case is a press that does not actually sort, such as a column resize. It still cancels the edit, which is acceptable. A test should start an edit, click a header, and check that the next keystroke does not change any other row.